The bitrate comparator breaks the sorting contract when two entries have the same bitrate. Any tie where the left entry is not "ads" comes out "before", including compare(a, a) and two non-ads entries. As a result sorts can throw or behave erratically. On a tie, "ads" entries should go after the others. Two entries that are both "ads" or both not "ads" should compare as equal.

Right now compare parses the first field of each TextQuad as a float and compares them. On a tie it looks only at left.fourth. If that is "ads" it returns 1, otherwise -1. So compare(x, y) and compare(y, x) can both return -1 for two non-ads entries, an entry never compares equal to itself, and two "ads" entries both claim to be greater. That violates sgn(compare(x,y)) == -sgn(compare(y,x)), and a strict sort can reject it with "Comparison method violates its general contract". The fix is to look at whether each side is "ads". I only break the tie when exactly one of them is, and leave the result at 0 when both match. Sorting stays stable, and the intent of pushing ads later is kept.

The comment says fourth must be non-null on a tie, and I keep relying on that. Now right.fourth is dereferenced too, so both sides must have it set. It is probably worth checking that callers guarantee this. Tests should check that compare(a, a) returns 0, that both orderings of a tied ads/non-ads pair give opposite signs, and that two tied non-ads entries compare as 0.